The dashboard fragment's field and getter for the Google sign-in client go by the generic names `signInClient` and `getSignInClient()`. That hides which sign-in they hold. They should say plainly that they are the Google client, so the Drive backup sign-in flow reads clearly wherever it is used.

When the Drive option is tapped, the click handler builds GoogleSignInOptions with the Drive file scope and email. It creates the client through GoogleSignIn.getClient and stores it on `fragment.signInClient`. It then reads the client back through `fragment.getSignInClient()` to start the sign-in intent with request code 100. The comment stresses that the store must happen first because of that read-back. I am renaming the field to `googleSignInClient` and the getter to `getGoogleSignInClient()`. The order, the options, the request code and the comment's meaning stay as they are. Only the names in the comment change.

Passing the local `client` straight to startActivityForResult would skip the getter. I am keeping the getter path because the getter may do more than return the field, and the existing comment depends on it. The fragment's own declarations, and every other caller such as the result handler for code 100, still need the same rename. A test should confirm that tapping the Drive option stores the client and launches its sign-in intent with code 100.